When I tap Follow on someone in the followers list and then scroll away before the server answers, that person's row keeps showing the Follow button after I scroll back, even though the follow succeeded. The same goes for the following list and follow messages. Once the request finishes, the shown state should be right no matter how the list was scrolled in the meantime.

Today, when the follow request returns, FollowersAdapter first checks whether holder.binding.item still equals follower and skips everything if it does not. That guard covers applyPending, revertPending and the 10431 toggle, not just the button redraw. So when the row has been recycled for another reader, Ana's profile stays pending forever. When her row is bound again later, it is drawn from that stale pending state. FollowingAdapter and FollowMessageViewHolder use the same guard.

The fix is to always settle the model state (apply, revert, toggle or the error toast) and to keep the identity check only around updateButtons. Redrawing a recycled holder would paint another user's button with Ana's state. Dropping the check completely would cause that bug instead.

For the test, I use a short window and add ten extra followers so the list really recycles. I follow Ana, scroll down several times, and wait until the store shows user 1 follows Ana. Then I scroll back to the top, rebind her row, and assert that the follow button ends up hidden. The store is restored in a finally block.